The update checker still declares its return type and subscriber parameter with the unclear single-letter `d.d_2` and `d.j` types and builds its stream through `d_2.a`. The rest of the app and the new screen tests work with RxJava's `rx.Observable` and `rx.Subscriber`. As a result, `getUpdateInfo` can't be subscribed to or awaited in the same way as other API calls. It should expose a standard RxJava observable.

Right now `getUpdateInfo` sets a `HiMobileDistributionPlatformDelegate` on the `HiVersion` instance. It then returns a `d_2<AppUpdateInfo>` built by `d_2.a`, with a lambda that hands the subscriber to `checkVersion`. That method takes a raw `j`. Those names are unclear, and they don't match what other code now uses. `InvoiceDetailPresenter` is moving to `rx.Observable` with `subscribe` and `Action1`. The new test base subscribes to `Observable<T>` with an `rx.Subscriber`. Anything calling `getUpdateInfo` would need the odd types just to consume it.

The fix is to use RxJava 1 directly. I import `rx.Observable` and `rx.Subscriber`, build the stream with `Observable.create`, and type the `checkVersion` parameter as `Subscriber`. I'll keep it raw for now so the method body can stay as it is. Wrapping or adapting the old type would keep the confusion alive, so I'm not doing that. The version logic, including `getLatestVersion` and `isNeedUpgrade`, stays the same. Callers of `getUpdateInfo` probably subscribe with the old method names, so they need a look too. A test should await the observable and check that one `AppUpdateInfo` arrives, or an error, and that the stream completes.